Our image cache key factory talks to Fresco through short, unclear names: a class called `c_2`, methods `a`, `b` and `c`, and fields such as `imageRequest.b`, `.h`, `.i` and `.o`. It cannot be read or reviewed, and it will break as soon as it is built against Fresco's published API. Please express it in terms of Fresco's public cache key interface and types, with exactly the same behaviour. Bitmap and postprocessed keys should stay as they are, and encoded cache keys must still drop any query string so that the same image under different query parameters hits one disk cache entry.

The factory implements `g.f.k.c.j_2` and has four overrides. Two methods named `a` take different parameters, then there are `b` and `c`. The first `a` builds a `c_2` key from the request's source URI string, three more request fields and a caller context, and passes null for the postprocessor slots. `b` builds the same key. When `imageRequest.o` is set, it also fills in that object's `a()` result and its class name. `c` hands `imageRequest.b` to the `a` overload that takes a URI. That overload cuts the URI string at the first `'?'` and wraps the part before it in an `e_2`. None of this says what it means.

Reading the argument order, the interface is `CacheKeyFactory` and the key type is `BitmapMemoryCacheKey`, so I am mapping the methods onto it. `a` with a caller context becomes `getBitmapCacheKey`. `b` becomes `getPostprocessedBitmapCacheKey`, with `o` as `getPostprocessor()` and its `a()` as `getPostprocessorCacheKey()`. `c` and the URI overload become the two `getEncodedCacheKey` methods, and `e_2` becomes `SimpleCacheKey`. The fields `b`, `h`, `i` and `g_4` become `getSourceUri()`, `getResizeOptions()`, `getRotationOptions()` and `getImageDecodeOptions()`. I need to confirm that this order matches the `BitmapMemoryCacheKey` constructor, because swapping two options would give wrong keys without any error.

I am keeping the custom factory rather than falling back to Fresco's default one. The reason for this class is to drop the query string from encoded keys, and the default most likely keys on the full URI. So the trimming stays exactly as it is. The check is `modifiersEnd > 0`, not `>= 0`. A string that starts with `'?'`, or that has no `'?'`, is used whole. Only the text before the first `'?'` is kept. Bitmap keys still use the full `toString()` of the source URI, query included.

Other code has to move to the public API at the same time. `FrescoHelper` installs this class through `setCacheKeyFactory` on an `ImagePipelineConfig.Builder`, which replaces writing a builder field directly. The remaining references elsewhere still need a look.

Tests should check three things:
- Two URLs that differ only in their query give equal encoded keys.
- A URL whose `'?'` is at index 0 keeps its whole string.
- A postprocessed key carries the postprocessor's cache key and class name, while the plain bitmap key has null in both places.